The event sync repository has fallen out of step with the reworked invitation store and the session configuration, which now lives in the app.config package. The sync pass should keep behaving exactly as it does today. It runs the whole upload, delete, hydrate and publish pass under the store's lock. It clears each queued change only if the change is unchanged. It keeps event drafts queued when publishing fails. It still reports retained deletes as a 409 error. Java callers also need a static way to run the account check against a repository.

Today `sync` takes `invitationStore.persistenceLock` and holds it for the entire pass, so local saves cannot interleave with a sync. After each upload or delete it calls `clearDraftIfUnchanged(key, snapshot)`. That clears a guest entry even when the guest has vanished locally, so the entry does not stay queued forever. Delete entries that hit `guest_has_admission_history_use_pass_revocation` are counted as retained instead of aborting the pass. Event `I:` and `E:` drafts are cleared only after `publishInvitation`, so a failed publish leaves them queued. `ApiConfig` is not imported here today, and it has now moved to `app.config`.

The store's surface has probably been renamed alongside the other reworked files. The mutex guarding persistence appears to be exposed as `dispatcher`, and the compare-then-clear operation as `clearChange`. I will point every call at those names and keep the arguments the same: the key and the snapshot value from `changes`. Each call stays where it is now, so the draft-clearing rules hold. Guest entries are still cleared in the upload and delete loops, and event entries are still cleared after publishing. I need to confirm that `dispatcher` really is a Mutex (or something with `withLock`) and not a coroutine dispatcher. If it were a dispatcher, the pass would silently lose its mutual exclusion with local saves. I also need to confirm that `clearChange` keeps the "only if unchanged" semantics. I will add an import of `app.config.ApiConfig` to match the class's new home.

`statusMessage.value` is probably no longer typed as a non-null String, so the 409 message needs an explicit `as String`. That cast is only sound because `setStatusMessage` is called with a literal immediately before it. Still, I should check that the setter publishes the value synchronously, because otherwise the cast could throw a ClassCastException or NPE instead of the intended ApiException. Separately, Java code needs to call the account check. I will add a companion `@JvmStatic` `checkAccount(repository, session, accountId)` that delegates to the instance method. It stays `suspend`, so Java callers will still need a continuation, and I should look at how the instance `checkAccount` is declared to make sure the delegate's signature matches.

A test should pin down four things. A changed entry whose value moved during sync must not be cleared. The `I:` and `E:` entries must survive when publishing throws. Retained deletes must still produce a 409 carrying the status message, and the pass must still finish hydration first. Finally, a local save attempted while `sync` is running must wait until the pass finishes.